The search chat list adapter no longer builds against the current models. Its checks on the last message's `subType` and `type` compare them straight to whole numbers, which Kotlin rejects now that those fields are probably not `Int`. The filter's overrides also declare themselves `public`. The adapter should compile again and behave exactly as before: the "sent GIF" label and the important-message icon rules stay the same.

Two checks in the adapter compare the last message's fields to integer literals. `subType == 20` swaps the row text for `str_sent_gif`. `type != 1` is part of the condition for the important icon on non-group conversations whose last sender is `Engage.felixId`. Kotlin only allows `==` and `!=` between compatible types, so these fail once the model fields stop being `Int`. Alongside this work, other classes are moving from getter and setter calls to properties, such as `selectedTempSound` and `isFromChatScreen`, and `muteEndTime` is now assigned a String. I plan to convert with `toInt()` at each comparison rather than change the literals. That keeps 20 and 1 readable and does not depend on the exact numeric width. I still need to confirm the declared types. If either field turns out to be a String, `toInt()` would throw on non-numeric text, and a safer parse would be needed.

I am also dropping `public` from the `performFiltering` and `publishResults` overrides. `Filter` declares them protected, so widening them serves nothing. A test should check that a row whose last message has subType 20 shows the GIF label, and that the important icon appears for type values other than 1 and not for type 1.